Looking up a listing, or the inquiry-sent record for a listing, by an id that has no stored row is treated as if a row always exists. Callers that pass an unknown id get a failure instead of an absent result. These lookups should report "not found" cleanly so callers can handle it.

Right now ListingDao declares getFlow(id) as Flow<CompleteListing>, get(id) as CompleteListing, and getInquirySent(listingId) as RoomListingInquirySend, all non-null. The KDoc on getInquirySent even says callers must only ask for an id that has a row. But a single-row query can return nothing. RoomListingDataSource.getListing already does dao.get(listingId)?.let and documents a null result for a missing id, which doesn't match the non-null declaration. So I'll make all three return types nullable and reword the KDoc to say null means no row has that listing id. That is better than adding existence checks before each call.

Callers have to handle the nullable results. The inquiry repository probably needs .orEmpty() where it reads inquiry lists, and collectors of getFlow must handle null emissions. Tests should cover that get, getFlow and getInquirySent return null for an unknown id and the stored row for a known one.